On the home screen, when the user moves far enough along the tabs that the first tabs lose their views and then comes back, those tabs should show their first page exactly once. The brand grid and the goods grid must not repeat or pile up rows when rebuilt, since the user would see duplicate items.

When the ViewPager jumps to item 3, tabs 0 and 1 lose their views. Pressing btnHomeID builds them again. Each fragment then probably loads its first page again when its view is recreated. The rows it already holds are likely kept in a field that outlives the view, so the new page is added to the old rows instead of replacing them. The grid would then show twice the first page. Only clearing the adapter would hide this rather than fix it. The better fix is that a rebuilt view starts from a clean first page, or reuses what is held without fetching again. Paging state, such as the current page number, must also go back to the first page. Other paged fragments probably need the same treatment; the brand pager's type 0 is one to check.

The test should wait for the rows and then assert exact counts: 3 for home_gridView_brand and 5 for home1_gridView. An exact count catches the duplicate, where a "has rows" check would not. It should look up the grids again after the rebuild, because the old views are gone. It should jump with setCurrentItem(3, false) so the views are torn down deterministically.